Two detail screens, PerfaceCrossContentActivity and ArticleDetailActivity, have private helpers with misspelled names: "hiddeTopBar" and "judegeUsrFavorite". In ArticleDetailActivity a local "hiddeAnimation" carries the same typo. The spellings make the code harder to read and search. The helpers should be spelled correctly and consistently across both screens, with no change in behaviour.

In PerfaceCrossContentActivity, hiddeTopBar runs a 600 ms TranslateAnimation on topicBar that slides it up by 200. The gesture handler calls it when the vertical drag is below -10 and the last direction was not SLIDING_UP. judegeUsrFavorite only calls FindingApi.getUserIsCollection when AppContext reports a login, and it is called after the share content is set up. Both names are just misspellings. I rename them to hideTopBar and judgeUserFavorite. Because they are private, the only callers are inside this class: the fling branch and the end of the share setup.

ArticleDetailActivity has the same two helpers with the same typos, so I rename them there too and keep the pair consistent. That includes the local hiddeAnimation variable. Its judgeUserFavorite calls getUserIsLike rather than getUserIsCollection, and that stays as it is. This is purely a rename, so I change no logic, animation values or login checks. A check should confirm that both classes compile, the top bar still hides on an upward swipe, and the favourite or like state still loads for logged-in users.